When a desktop sends a command message to the service, the service runs each comma-separated command but never reports back. The asking desktop has no way to learn whether its commands succeeded or what they produced. The desktop that issued the commands should receive the outcomes of all of them in one reply to its request.

The handler for CommandMessage in UIController trims the flat command string and splits it on commas. It then iterates over the pieces and calls app.runCommand(cmd) for each one, discarding whatever comes back. For my change I need runCommand to return a collection of CommandResult objects, and I still need to confirm its signature elsewhere in the project. I will gather every result into one ArrayList, in command order. After the loop I will call sendResponse(msg, new CommandResponseMessage(results)). That ties the reply to the originating message, so only the requesting desktop gets it rather than every connected client.

One response carrying all the results fits better than one message per command. The caller sent a single request, so it should get back a single answer it can correlate with that request. CommandResponseMessage needs to exist with a constructor that takes the list, and probably needs to be serializable the same way other UI messages are. The desktop side will need a receiver for it. If runCommand can return null, addAll would throw, so that needs a look.

A test should send a message with several comma-separated commands. It should assert that exactly one response goes back to the sender and that it contains the results of all commands in order.